Config keys in this file are declared with the type name `ConfigFlag2`, which says nothing about what the type is. Other numbered names such as `DelayedTask2`, `Topic2` and `MediaFormat2` are also being replaced across the project. The flag type needs a descriptive name that reads clearly wherever ad config flags are looked up, so the code is easier to follow.

In `ForwardingCallback`, two locals hold keys from `AdConfigKeys`. `TRACKED_ACTION_CODES` is read as a comma-separated String and split into `codesToTrack`. `ACTION_TIMEOUT_MS` is read as an Integer and added to `SystemClock.elapsedRealtime()` to set `listener.deadline`. Both locals are typed `ConfigFlag2`. The trailing digit tells a reader nothing, and the same opaque type appears in every class that queries settings. Renaming the type to `AdConfigFlag` states what it is: a flag key into the ad settings stores.

This is only a type rename. Lookups, casts and the timeout arithmetic stay exactly as they are. I keep the local variable names unchanged to keep the edit small. The rename has to land everywhere together, or callers will stop compiling: the class declaration, the `AdConfigKeys` field types, and every declaring site such as `AdRequestTask`, `AdIdProvider`, `HttpAdRequester` and `AdEventLogger`. No new test is needed, because a clean compile plus the existing tests covering tracked-code matching and the deadline should show that nothing changed.